The class that wraps and edits a Classifier is named ComponentPresentation2. The name says nothing about its job and hints at some presentation class that does not exist. Every caller, from the up/down property-view commands to the parsers and creators, reads misleadingly. It should be renamed to say that it edits a classifier, with behaviour unchanged.

ComponentPresentation2 extends NodeView and holds a Classifier. Its own doc comment already calls it an editor for a Classifier, whose mutators tell the store about a change before making it. Here, EditMethodFromPropViewCommand.perform casts the operation's namespace to Classifier. Inside the store transaction it builds a wrapper and passes it to the abstract applyToOperation. Up and Down subclasses then call moveOperationUp or moveOperationDown. So the type is really a classifier editor, and the "2" suffix plus "ComponentPresentation" just mislead. I'll rename the class itself and all its constructors, keeping the same constructor signatures so call sites only change the type name.

In this file that means the import, the constructor call in perform, the abstract applyToOperation signature and its javadoc link. The signature change breaks every override, so UpMethodFromPropViewCommand and DownMethodFromPropViewCommand have to follow in the same step. So do the attribute commands' applyToNamespace, and the subclasses InterfaceCreator, ActorCreator and ClassifierInStateElement. Other call sites too: PtlParser, ClassifierResolver, ModifyNameCommand, ChangeOrderCommand, ClassifierPropertyPanel, the doclet and ObjectFlowStateController. There is no logic change. Reflective or string references to the old name still need a search. The existing command tests should pass unchanged, and a plain compile of the whole project is the main check.